The auto-update settings screen looks up its layouts, view ids and strings through small hand-kept constant classes. Its sibling screens use similar holders, but from different packages, so the values can silently stop matching the real resources. The toolbar's back button is also wired through a method whose name does not say what it does. I want this screen to refer to its resources through the app's generated resource class and to use clearly named APIs. Behaviour should stay the same: interval dialog, start/end time pickers, switch, back navigation and labels.

Right now AutoUpdateActivity imports IdRes, LayoutIds and StringIds from yong.desk.weather.res and uses them everywhere. AutoUpdatClick compares v.getId() against IdRes.intervalItem, startTimeItem and endTimeItem. It inflates LayoutIds.dialogInterval and finds the IntervalView by IdRes.intervalView. onCreate sets LayoutIds.activityAutoUpdate as content, finds the toolbar, switch, options panel and three text views through IdRes, and builds the interval label from StringIds.intervalUnit. These holders are plain hand-maintained numbers, so nothing guarantees they line up with the XML resources.

That is the real need. The neighbouring screens import equivalent holders from other packages: app.weather.res.values in SettingActivity and SetCityActivity, app.desk.weather.res in IntervalView. So the same resource has several copies, and any one can drift. The generated R class in secure.explorer.web.browser is built from the resources themselves, so referring to R.id, R.layout and R.string removes the duplication. I could merge everything into one holder class, but that keeps a manual table that still has to be kept in sync. R is the single source, and the other screens are moving to it at the same time.

Two calls have names that hide their meaning. The toolbar's back listener is attached with localToolbar.a(...), and it is unclear what a stands for. The public setNavigationOnClickListener says exactly what happens, and SettingActivity gets the same treatment. The stored start and end times are split into hour and minute with TimeFormat.getField(value, 0) and (value, 1). I'm switching these to parseField, which names the parsing step. I still need to check that TimeFormat exposes it with the same index meaning, 0 for hour and 1 for minute, and whether other callers of getField remain.

Edge cases sit in the resource names. Every name I reference has to exist in the XML, or the build breaks: interval_item, start_time_item, end_time_item, interval_view, auto_update_toolbar, interval_text, start_time_text, end_time_text, auto_update_options, auto_update_switch, layouts dialog_interval and activity_auto_update, and string interval_unit. interval_text is also the id IntervalView uses inside each of its rows. That row view is inflated into a separate dialog, so the activity's findViewById should still find its own label, but I'll confirm the activity layout doesn't embed an IntervalView. The click handler uses an if/else chain rather than a switch, so it keeps working even if R ids aren't compile-time constants.

Beyond this file, the old holder classes probably become unused once every screen has moved. Whether to delete them depends on the files not shown here, so that needs a look. The listeners SetCityActivity now references, and the renamed dao method it calls, must exist too, though that is the other file's concern.

A test should pin down that the activity inflates and finds every view without a null. Tapping the interval row should open the dialog containing the IntervalView. Tapping the start and end rows should seed the picker with the hour and minute parsed from the stored times. The toolbar's navigation click should reach the back listener. The interval label should still read the stored value followed by the unit string.